In VueActionAbstractMenu, the collaboration-state helpers (isInClbModeAndViewLocked, isInClbSession and the controller check between them) store the result of getPerformer() in a local called "coop". The name says nothing about what it holds and makes these methods harder to read. The variable should carry a clear name that matches the method it comes from, and behaviour should stay exactly as it is.

Each of the three helpers fetches a VueBean through getPerformer(), checks it for null, asks it for its CollaborationBean, and then looks at isInSession() and, where relevant, isController(). In all three the local holding the performer is called "coop". That name is unclear, and it does not match the getter or the comments, which talk about "a null performer". Renaming it to "performer" lines the code up with its source and its comments. I keep the change to a pure rename, so the null checks, the order of calls and the return values stay the same. That means a null performer or collaboration bean still counts as not locked and not in session.

The variable is local to each method, so nothing outside the file depends on the name and no other code has to change. I rename it in all three methods, not just one, so they read the same way. Since behaviour does not change, no new test is needed. The existing checks on these helpers, if there are any, should still pass. The cases that matter are a null performer, a null collaboration bean, being out of session, and being in session as controller or not as controller.